Activities configure their title bars with raw integers, such as setLeftTool(1) and setRightTool(20). Nobody can tell which button a number means without digging into TitleBar, and a typo silently yields the wrong tool. Callers should name the tool they want so the setup reads clearly.

In this activity the title bar gets a back button on the left (setLeftTool(1) plus a back listener) and a search button on the right (setRightTool(20) plus setOnSearchListener). The listener calls hint at the meaning, but the numbers themselves say nothing. The same pattern repeats across many activities with other codes: 11 goes with the "more" listener, 3 with "add", 14 with "confirm", 7 with "save", and so on.

I'll give TitleBar named int constants for each tool code, such as TOOL_BACK and TOOL_SEARCH, and switch every caller to them. A Java enum would be stricter. But setLeftTool and setRightTool take ints, and some callers use the three-argument overload, so constants let the signatures and behavior stay exactly as they are. Each constant must keep the numeric value of the literal it replaces, so 1 stays back and 20 stays search. Otherwise a screen would quietly show a different button. Other activities get the same substitution. A check that each constant equals its old literal would pin this down.